The app's navigation code, starting with `AppScreenViewModel.handleDeepLinkNavigation`, refers to the navigation controller and back-stack entry through opaque types with single-letter members. It is hard to read and easy to misuse. The code should use the standard androidx Navigation types and their named calls so the behaviour is clear to maintainers.

`handleDeepLinkNavigation` takes the controller as `z_2` and reads the current route through a chain of unnamed fields, `b.f.o()?.b?.b?.e`. What that chain means has to be taken on trust. The same opaque controller, `t_2` entries and `Q_2` host controller show up across the navigation helpers. There, `f()` is clearly navigateUp and the static `z_2.e(controller, route)` is navigate. I want to type the parameter as `NavController` and read `currentBackStackEntry?.destination?.route`. The null handling stays as it is: with no current route nothing happens and the link stays pending.

This has to be one consistent swap across every caller and helper, because any file still typed against `z_2` would stop lining up once the types change. `AppScreenViewModel` is only one of those files. Some leftover member calls, such as `navController.b()` in the paywall close branch, still need a look afterwards. A test should pin down two things: a null current entry leaves the pending link untouched, and each known route takes the expected branch.